The live fragment's list setup doesn't compile because it refers to a `recyclerView` field its layout binding probably doesn't have. The classify fragment has the same problem. Both screens should build again and show their lists with the same layout, spacing and click handling as before.

In `LiveFragment`, the list setup sets the adapter, a `LinearLayoutManager` and a `LinearSpaceDecoration(8f, 8f, 8f, 8f, 0, 96)` through `binding.recyclerView`. The generated binding for this fragment's layout probably exposes the list as `recyclerview`. That would mean the view id there is written as one word, not `recycler_view`. The activity bindings for live search, VIP and scenic search use `recycler_view` and keep `recyclerView`. So only the fragments are out of step. I'll point the three calls at `binding.recyclerview` and change nothing else. The adapter, item-click listener and refresh listener stay as they are.

I could rename the id in the fragment layout to `recycler_view` instead. But other code may look that id up, so I'd rather match the binding. `ViewClassifyFragment` has the same mismatch with its `GridLayoutManager` and `GridSpaceDecoration`, so I'll fix it the same way. Any other fragment still using `recyclerView` against these layouts needs a look. A test should check that the live list gets its linear layout manager and spacing decoration, that the classify grid keeps two columns, and that item clicks still fire.